The opinions list screen calls several things through short, unclear names: snackbar.d(), rvOpinions.a(...), layoutManager.u()/l()/E(), and presenter.start2(). Nobody can tell at a glance what the load-more check or the loading logic does. Other fragments are getting the same cleanup. I want this fragment to use the real, readable calls so reviewers can check the paging and retry behaviour, with no change in behaviour.

Right now showLoading dismisses the snackbar when snackbar.d() is true. onStart calls presenter.start2() before setting started, and the no-internet retry click does the same. The scroll listener is attached with rvOpinions.a(scrollListener) and reads the first visible position, visible count and total count through u(), l() and E(). None of these names say what they return, so the load-more condition can't be checked by eye. ProfileFragment uses the same trio in the same roles, and there u, E and l map to findFirstVisibleItemPosition, getItemCount and getChildCount. So firstVisibleItem becomes findFirstVisibleItemPosition, visibleItemCount becomes getChildCount, and totalItemCount becomes getItemCount. I'll keep that pairing exactly, because swapping the two counts would break the "reached the end" arithmetic. d() becomes isShown(), and a(listener) becomes addOnScrollListener.

For the presenter, start2 becomes start. The presenter contract probably needs the matching rename, and I still need to check every implementer and caller so nothing is left calling start2. I'll update the onStart comment so it names start. It still matters that started is set only after start returns. Otherwise canLoadMore would be true during the initial load. A test should check three things: the scroll listener asks for more only when not already loading, the end of the list is reached, and the last entry is the null placeholder. It should also check that retry hides the no-internet view and calls start.